The cursor collection code, and a few related helpers, carries explicit casts that the compiler already knows are unnecessary. They add warning noise and hide the real types. I want them gone, with no change in behaviour for element lookup or insertion.

In CursorCollection, the indexed getter returns `entries.get((int) p_index)` wrapped in a `(WDObjet)` cast. `entries` holds elements of the type parameter E, and E probably already resolves to a WDObjet subtype, so that cast does nothing. In `insertElement`, the result of `p_element.checkType(getElementClass())` is cast to `(E)`. That cast is unchecked. `checkType` is probably generic over the class it is given, so it already yields E and the cast only produces an unchecked warning. I drop both casts rather than suppressing the warnings, because suppression would keep the misleading types in place.

The same cleanup goes elsewhere. In ResourceHelper, `IOUtils.closeQuietly` no longer needs `in` cast to Closeable, so the unused import goes too. In PathParser, declaring `step` as PathStep removes the cast when it is added to `owner.steps`. Behaviour must stay identical. The existing tests for index bounds (out-of-range returns null) and for insertion rejecting incompatible types should still pass unchanged, and the build should report no new warnings.